The hand-maintained data binding classes for list rows, such as the demonstration record row, are hard to read and review. Parameters and locals carry meaningless names like i, i2, j, z and str through str4, so it takes effort to see which slot, property id, dirty-flag snapshot or text value a line deals with. We want these classes to read clearly, with names that say what each value is, and the same convention across the sibling row bindings. Behaviour must not change: the same views get the same text, listeners and dirty-flag handling as today.

The demonstration record binding observes four string fields on its RecordItemViewModel item: status, date, number and unit. It keeps a dirty-flag bitmask and pushes values into four text views when executeBindings runs. The logic is correct as far as I can tell, but every name is opaque. onFieldChange takes (i, i2) and collects its result in z. Each onChangeFieldN takes i. executeBindings snapshots the flags into j and holds the four values in str through str4. The click callback stores a presenter-null check in z. A reader has to trace each mask to learn that str3 is the number and str4 is the unit.

The cause is naming, not behaviour, so the fix is a rename with no change in control flow. For onFieldChange I use localFieldId and fieldId, because the first argument picks the observed slot and the second is the property id that each onChangeFieldN compares against 0. The result becomes changed. In executeBindings, j becomes dirtyFlags, and the strings are named after the field each one is read from: status, date, number and unit. The click callback's parameter becomes sourceId and its boolean becomes hasPresenter. In hasPendingBindings the temporary boolean adds nothing, so I return the comparison directly inside the synchronized block.

Each string is named after its source field and not after the view that shows it. The number feeds mTitleText and the unit feeds mScoreText, and the existing comment on mask 84 calls it the score field. Naming by source keeps the read side honest about what is fetched. Whether that pairing is right is a separate question, and I am not changing which view gets which value. The local field is reused for status, date and number, so a generic name still fits it, and I leave it as field. The second local, field2, only ever holds the unit field, so I rename it unitField. I could split field into one local per observable, but that changes the method's shape for no gain in a pure rename.

The edge cases are the ones the code already handles, and they must survive untouched. A null item or a null observable leaves the string null, which clears the text view. updateRegistration is still called with null so that observation moves off the previous item. The click listener is attached only when bit 64 is set. A missing presenter means the click is dropped, while a null item is passed through. onFieldChange must still return false for any fieldId other than 0 and for slots outside 0 to 4. Every mask, including 95, 69, 70, 76, 84 and 64, has to stay exactly the same.

The sibling bindings need the same treatment so the convention is consistent. ExpertSearchResultBinding has six slots. MemberHintBinding's switch returns directly and has an empty click callback, and its two observable locals can become nameField and addressField. ExpertRecordBinding has three slots. Other row bindings probably share the pattern and still need a look.

Since nothing should change at runtime, a test should pin down current behaviour before and after the rename. It should check that hasPendingBindings reflects whether any dirty bit is set. It should check that onFieldChange returns true only for fieldId 0 on a known slot. After binding an item, each text view should get the expected field value, and a null item should clear them. A click with no presenter should do nothing, and with a presenter it should deliver the current item.